The user page shows the nickname or phone but never the user's real name. It should show the stored real name when the user is logged in and has one, and otherwise a "真实姓名" placeholder. The placeholder should come back after logout, and a name edited on another screen should appear when the user returns.

UserFragment's refresh path sets tv_name from the nickname, falling back to the phone number, and then calls updateMessage. Nothing reads the stored "name" preference, so the real name never shows. I'll bind a tv_real_name view and fill it in that same refresh. It shows the placeholder when not logged in or when the value is "0" or empty, matching how nickname is treated. The layout probably needs a tv_real_name view, and I still need to check where "name" gets written to preferences.

The risky case is a user who edits their name on a screen on top and then comes back. The fragment only refreshes through the activity's lifecycle, so I want a test helper in AppTest that sends an activity through pause, stop, restart and resume by reflection and then settles. Tests should pin the placeholder when logged out, the placeholder for "0" and empty, and the new name appearing after returnTo.